Several database actions in ActionHubActivity fail when tapped. Each runs a statement with a single `?` placeholder, a `SELECT ... WHERE name = ?` or a `DELETE ... WHERE name = ?`, but passes two values to bind to it. Because the counts do not match, the statement is probably rejected and the action errors out instead of running against its table.

Each of these statements should run with exactly one value for its one placeholder, filtering on the name it was meant to target. The same mismatch appears in many other activities in the app, and they should all be brought in line.

ActionHubActivity has five handlers that open a writable database from a helper and call execSQL with a SQL string and a String array. Two are SELECTs, on kmphjxmcxbafmsmvnc and rwjdhdnqmaanxsrjcmbx. Three are DELETEs, on iskxldedikvcqvftved, ugagdeydbssekwxygjcvqievh and klsgaipcacxsrxjycom. Every statement contains one `?`, but every array holds two strings. SQLite's bind step almost certainly refuses more arguments than the statement declares, so the call throws. The finally blocks still close the database and helper, but the action itself never completes.

The first string in each array is plainly the value for `name = ?`, since it is the one that lands in the only placeholder. The second has no slot to fill. I could widen each WHERE clause to something like `name = ? OR name = ?` so both values get used. Nothing in the surrounding code suggests the second value was ever meant as a filter, though, and the SQL text clearly expresses a single-name lookup. So I keep the statements exactly as written and trim each array down to its first element. That changes behaviour only from "throws" to "runs the intended single-name statement".

The same pattern exists across many other activities, including ForwardActivity, MainMenuActivity, MenuActivity, HubActivity and RecordDeleteActivity. It appears in several forms: inline arrays, named String[] variables, and Object[] variables holding a String[]. Each needs the same trim. In AzwjgneanzxvexnfActivity the array is built from nameArg and extraArg, and dropping extraArg from the array leaves that local unused, which is probably worth tidying. I should also search the rest of the project for any remaining execSQL call where the argument count differs from the placeholder count.

A test should run each handler against a database where the target table exists with a name column, and assert that no exception escapes. For the DELETE handlers, it should seed a row matching the bound name and a row with some other name. It should then check that only the matching row is removed, which also confirms the leftover second value no longer affects anything.